The Checkers biome controller symbol does nothing: its instantiate is empty, it sits in the Unsorted category, and it has no readable name. An age written with it should alternate two biomes in a checkerboard, chunk by chunk, and show as "Checkered Biomes".

Right now myst_AgeSymbolBiomeControllerCheckers extends myst_AgeSymbol directly. Its instantiate is empty, getCategory returns Category.Unsorted, and it carries only an identifier. The normal biome controller is being given a real implementation. It registers a BiomeController that looks up biomes in square cells of 1 << cellBits blocks and picks each cell's biome from a seeded Random through a protected biomeIndex hook. It also has a protected constructor that takes cellBits, minBiomes and maxBiomes. So I don't need to write a second IBiomeController. Checkers can subclass myst_AgeSymbolBiomeControllerNormal and call super(4, 2, 2), which gives 16-block cells, chunk-sized, and asks for exactly two biomes. It then overrides biomeIndex to return (cellX + cellZ) & 1.

The & 1 form keeps negative coordinates correct, where % 2 could give -1. The category then comes from the parent, and I add displayName "Checkered Biomes". The index is only valid if the controller really receives two biomes, so that is worth checking. A test should confirm that neighbouring chunks alternate, also across negative coordinates, and that diagonal chunks match.